When the MDM sync-data handler asks for a sync, only one folder kind actually gets synced, not all four of kinds 2, 4, 5 and 6. Each of those kinds should get its own sync request, so that every one of them is refreshed.

Right now SyncDataTask builds one SYNC_ITEMS intent and calls putExtra("FolderKind", …) four times with 2, 4, 5 and 6, then starts the service once. Extras are keyed, so every put overwrites the one before it. The single intent that gets sent carries only FolderKind 6, and kinds 2, 4 and 5 are never requested. The service reads one FolderKind per intent, so sending an array or a list extra would mean changing the receiving side as well. I'd rather keep that contract and issue four startService calls, each with a copy of the base intent made through new Intent(req) and given its own kind. Copying matters: putting extras on the same req object would bring back the overwrite problem.

DeleteDataHandler has the same overwrite pattern and gets the same treatment. A test should check that four intents go out with the action SYNC_ITEMS, each carrying exactly one of the FolderKind values 2, 4, 5 and 6. The later "Sync Now Call" log call is unaffected.